The receipt screen code does not fit the rest of the app's bill model and does not build cleanly. It treats bill lines as `LineItem`, but the list is sorted by a comparator that expects bill items, so the casts and typed collections disagree. The badge's stored action builds an unrelated factory object where a plain do-nothing callback is meant. The action-buttons row gets its 8-unit spacing from an object that is not a horizontal placement. The receipt should compile against the current types and render the same line order, GST rows and button spacing as before.

The receipt composable iterates `invoice.items` twice. Once it goes through `ListUtils.sortedWith` with `new LineComparator((byte) 15)` to lay out the rows. Once it goes in stored order to build the GST summary. Both passes cast the elements to `LineItem`. The comparator for kind 15 casts both arguments to `BillItem` and compares `sortOrder`. So the sorted list holds `BillItem` objects, and the cast to `List<LineItem>` in the loop header is wrong. The GST pass has the same mismatch. It declares `ArrayList<LineItem>` for the taxed lines and `LinkedHashMap<Integer, List<LineItem>>` for the groups, and it casts each element to `LineItem`. The fix is to use `BillItem` in every one of those places. That covers the sorted loop, the taxed-items filter, the grouping map and its lookup, and the `TreeMap` entry loop that sums `gstAmount`.

This is a type correction only. It must not change what appears on screen. The filter still keeps lines where `gstPercent > 0` and `gstAmount != 0L`. The grouping still keys on `gstPercent` in a `LinkedHashMap`. The `TreeMap` still puts rates in ascending order, so 18, 5, 18 comes out as GST (5) then GST (18), with two lines in the 18 group. Sums stay in `long` minor units. I keep the comment that the GST pass walks stored order while display order comes from the comparator, because that split is deliberate.

The badge action is stored once through `composer.nextSlot()` / `updateValue` and is reused after that. Today the first composition stores `new NodeFactory((byte) 28)`. What kind 28 of that class does is unclear. In the related lambda class, the multi-purpose cases that belong to libraries are being moved out of the build, so depending on this object is fragile. All the badge needs is a `Function0` that does nothing and returns the unit value. An inline lambda returning `UnitValue.INSTANCE` states that directly. I could instead pick another kind of an existing multi-kind class that happens to be a no-op. That would hide the intent behind a byte and could break again the next time those classes are reshuffled.

The actions row passes `new SpacedArrangement(8.0F, new Logger((byte) 1))` to `rowLayout`. A logger object as the alignment argument of a spaced arrangement makes no sense. The row needs an 8-unit gap plus a horizontal placement, so I build it from `Padding` with `HorizontalPlacement((byte) 1)`. The other arguments stay as they are: `columnPolicy`, composer, and the flags value 6. I should still check that `Padding` and `HorizontalPlacement` with kind 1 give the same start-aligned spacing the buttons had before.

Other parts move along with this change. `ActionLambda` loses its library cases, which go into a separate class outside the build. Its case 4 now reads the discard prompt label from a `DraftWithItems`' `draft` rather than a `BillHolder`. Any other place that still names `LineItem` for invoice lines probably needs the same rename, and it is worth searching for. I also need to confirm that `BillItem` exposes `gstPercent`, `gstAmount` and `sortOrder` with the types used here: an int, a long and an int.

Tests should check that rows appear in ascending `sortOrder` whatever the stored order is. They should check that GST rows are per rate, in ascending order, with correct long sums, and that lines with zero GST or zero rate are left out. A last check is that tapping the badge action does nothing and does not throw, and that the action is the same instance across recompositions.